On the payment screen, the user can pick a bank card, and a late-arriving default-card load then silently replaces it with the default card. Also, pressing pay before the order details have loaded goes ahead with no order. The user's chosen card should stay selected, and paying without order info should show a clear retry message.

Right now `onSuccess` casts the loaded object to `DefaultBankCardData`, shows it through `payways.showSelectedCardinfo`, and assigns it to `bankcard` without any condition. This async callback can arrive after the user has already picked a card, and then it overwrites that choice. I want the default only to fill an empty slot. So I set `bankcard` from `obj` only when it is still null, and always display `bankcard`. That way the UI matches whatever card is held, whether the user picked it or it is the default. Skipping the display entirely would also work, but showing `bankcard` keeps the view consistent either way.

The validation method already rejects a missing card with a toast and returns false. I add the same kind of guard for a null `orderInfo`, with the message "订单信息获取失败，请稍后重试!". Payment should not start while the order hasn't loaded or failed to load. A test should check two things: a card selected before the default load finishes is kept, and validation fails when `orderInfo` is null.